A few helpers in the utility class misbehave. Sizes given in megabytes or gigabytes come out about a thousand times too large when converted to kilobytes. Saving to external storage can fail because the app folder is not created first. Read or copy failures are silently ignored, so callers treat partial data as success. When no market app is installed, the app never falls back to the Google Play web link. These should work correctly.

In convert_kilo the result is in kilobytes, but MEGABYTE is 1048576, so an "M" size gets multiplied as if the target unit were bytes, and GEGABYTE, which is built from MEGABYTE times 1024, is wrong in the same way. Setting MEGABYTE to 1024 fixes both, because GEGABYTE follows from it. In the external-save branch, the try block creates a File for CMAP_Application.External_Directory but never calls mkdirs on it. That construction cannot throw, so the catch that does call mkdirs never runs. Adding mkdirs inside the try is enough. The stream method further down has empty catches for Exception and OutOfMemoryError. I plan to wrap both in an IOException and rethrow it, so callers such as the QR handler can show an error instead of carrying on. The finally block still closes the stream. The method probably already declares IOException because in.close() needs it, but I'll check that, and check which callers now need to handle the exception.

For the market link, Intent.setData never throws ActivityNotFoundException, so the fallback to GOOGLE_PLAY_URL is dead code. I could move the startActivity call into the try, but checking resolveActivity against mContext's package manager and throwing into the existing catch keeps the current structure intact. Tests should cover converting "1M" to 1024 and "1G" to 1048576, the directory existing after a save, a failing stream raising IOException, and the web URL being chosen when no market app resolves.